When the call-control server answers a request such as joining a call with an error status and an empty body, the client should still report a ServiceException that carries the HTTP status code and simply has no error details. Callers rely on that status code to decide what happened, so an empty error body should not break that.

The existing tests already expect a ServiceException with the right statusCode when a call is joined twice (481). That error path probably reads the response body into an error object before building the exception. With a 500 and no body at all, that parsing has nothing to read. It probably throws, or it leaves the client to fail some other way, instead of giving the caller a clean ServiceException. I still need to check exactly where the error body gets converted. The fix belongs there: an empty or missing body should mean "no details", not a failure. I don't want each caller handling this separately.

The test should pin down that an empty error body yields a ServiceException with statusCode 500 and a null error. I'll use a MockWebServer that returns a bare 500. I'll pass its full URL to joinCall and shut the server down in a finally block so it never leaks.